The edge-direction constants on Polygon2 have numeric names (DIR_0 through DIR_3) that say nothing about which way an edge runs. Elsewhere, Area's traversal switches on bare 0–3 literals. Readers have to reverse-engineer getDirection to know what each case means. Edges should carry names that say right, left, up or down, and behaviour must stay exactly as it is.

Today getDirection returns DIR_1 for a horizontal edge whose next x is less than or equal to the current x, and DIR_0 otherwise. A vertical edge gets DIR_2 when the next y is less than or equal, and DIR_3 otherwise. So 0 means x increasing (right), 1 means x decreasing or a zero-length edge (left), 2 means y decreasing (up, in screen coordinates), and 3 means y increasing (down). PolygonWalker matches on this: it adds dist for DIR_0, subtracts for DIR_1, subtracts from y for DIR_2 and adds for DIR_3. I'll rename the constants to DIR_RIGHT, DIR_LEFT, DIR_UP and DIR_DOWN and keep the values 0–3, so any stored or compared ints behave the same. I'm renaming rather than adding a new enum-like type because this targets a J2ME/CLDC-style API (javax.microedition.lcdui), where plain int constants are the cheap, expected form. The getDirection comment about zero-length edges and equal coordinates also needs rewording to use the new names.

Every user of these constants has to switch over: both switch statements in PolygonWalker, and Area.traverse, whose cases are raw literals and should use the names. While I'm touching this, I'll tidy nearby readability issues: the redundant outer declaration of i in addPointsFrom, the single-letter g parameter in traverse (it's a GameCanvas, not a Graphics), and some needless parentheses. A test should check that getDirection returns the same int values for each edge orientation, including a zero-length edge, which must still come out as left.